The "See Who Liked You" list shows or hides the dating-intent icon based only on one Drameren variant being enabled. Other Drameren variants, such as Drameren dating, should also hide the icon. The gate should match the rest of the app, where Drameren checks are moving to a single provider that covers every variant. Otherwise the icon shows in cases where it should stay hidden.

Today `SeeWhoLikedYouAdapter` takes a `ChivalryFeatureProvider` from the `featureflags` package, even though the parameter is already named `dramerenFeatureProvider`. When binding a connection it shows `intentIcon` only when there is more than one category, the connection's `interactionIntent` is `Dating`, and `isDramerenEnabled()` is false. That check covers one flavor of Drameren. Other places treat `isDramerenDatingEnabled()` as a separate case, so a user with only that variant would probably still see the intent icon.

I'm switching the adapter to `DramerenFeatureProvider` and `FeatureFlags` from `app.featureflags`. The visibility gate will use `isAnyDramerenEnabled()`, the same as `InterstitialManager`, `CreateUserStateFilter`, `SearchMode` and `SearchModeToggleManager` in this migration. I could OR the two existing checks together here, but that would repeat the variant list at each call site and drift again. Whoever constructs the adapter, probably a DI module or fragment, needs to pass the new type; that needs a look. A test should check that the icon is `GONE` when any single Drameren variant is on. It is `VISIBLE` only when none is on, there are multiple categories, and the intent is `Dating`.